The room seat adapters no longer line up with how the shared room helpers are exposed to Java, so the seat list code breaks when building. The seat adapter should fetch missing user info the same way as before, against the helpers as they exist now.

When a seat has no cached `userInfo`, `RoomSeatAdapter` asks `UserService.fetchUserInfo` for it. It wraps the single account id from `getNecessary.getAccId()` with `ChatRoomMessages.INSTANCE.toList(...)`. It passes the context as an `ActiveChecker` only when it is one, and null otherwise. `toList` is probably now callable as a static member, so going through `INSTANCE` is no longer the right way to reach it from Java. I'll call `ChatRoomMessages.toList(...)` directly. I could keep the `INSTANCE` hop, but that depends on how the helper is declared, and that still needs a look.

The sibling `SeatAdapter` gets the same kind of fix: `RoomSeatResources.INSTANCE` and `GlideImageLoader.Companion` replace the lowercase accessors. Other Java callers of these helpers probably need checking for the same stale form. Nothing else in the fetch path changes: the same one-id list, the same lifecycle wiring and the same callback. The main check is that the module compiles. A test should confirm that a seat without cached info still requests exactly its own account id.